The shake test for privacy clean-up is unreliable. It taps the SMS switch while the settings screen is paused, which a real user cannot do. It also only covers a privacy list with one number. The test should drive the screen realistically and check that shaking clears only the listed numbers' calls, SMS and logs when the list holds entries with no matching records.

Right now the options test pauses the controller, checks that the shake, SMS and call-log preferences are all on, and then taps `privacy_system_sms` while the activity is still paused. Only afterwards does it call `resume().pause()`. Tapping a paused activity is not a state a user can reach, and any listener tied to the resumed lifecycle may behave differently. I want to resume first, tap, then pause and assert that `getSmsOpt()` is false. That keeps the same check but makes the interaction believable.

The shake scenario seeds calls and SMS for 10086 and 10010. Their SMS value comes from `n.length() + n.charAt(3)`, which adds a char code and is hard to read. `Integer.parseInt(n) % 100` gives distinct, obvious values. I'm also adding a second privacy number, 10000 ("乙"), that has no calls, SMS or logs. With that, the test pins down that shaking removes 10086's data, leaves 10010 untouched, and copes with a privacy entry that matches nothing. Whether the production clean-up handles such an entry still needs a look alongside this test.